Several of the string-splitting routines in IntMixer cast a value to char before appending it to the piece being built. The cast probably adds nothing, since the value already looks like a char, and it clutters the code and may draw redundant-cast warnings. Please tidy these appends while keeping the output exactly the same: the same pieces, cut at the same places, in the same order.

In four of the splitting methods, each step updates the mixing state (acc, mix, state), appends the current character to a StringBuilder with sb.append((char) ch), and then closes a piece when certain low bits of a rotated value are clear. The masks differ between them (1, 3, 5 and 6), and one of the comments says every character lands in exactly one piece and order is kept. If ch is already declared as a char in each method, the cast is an identity conversion and only adds noise, so I want the plain sb.append(ch).

The risk is overload resolution. StringBuilder.append(int) writes decimal digits, not a character. So before dropping the cast I have to confirm that ch is a char in all four methods, and not an int read from a stream or a code point. If any of them holds an int, removing the cast would silently corrupt the pieces. I still need to look at those declarations and at the other files changing alongside this one. Surrogate halves are still appended one code unit at a time, just as before. A test should pin the exact piece list for fixed seeds on inputs that include non-ASCII and surrogate characters, and check that joining the pieces gives back the input unchanged.